The data binding implementation classes for our row layouts, such as the forum discussion row, register their view ids through `R.ViewIds.*`. These are not the standard generated resource id references the rest of an Android project uses. They should use the normal `R.id.*` view ids so the bindings resolve against the project's real resources and build correctly.

Each of these binding impl classes builds a static `SparseIntArray`, `sViewsWithIds`, in its static block. The array maps a view id to the slot that the private constructor casts from the bindings array, with slot 0 reserved for the root. In the forum discussion row, icon, postCountIcon, title, postCount, divider, subTitle, message and time take slots 1 through 8. The keys come from `R.ViewIds`, which is not the usual nested class for view ids in Android resources, so they probably do not match the ids in the layout XML. I am switching every key to `R.id` with the same field name and leaving the slot numbers exactly as they are, because the constructor's casts depend on those indexes.

The same pattern repeats across many sibling binding classes, including the tipping leaderboard, predictor selection, form history, toggle setting and notification rows. Every one of them needs the same rename. Snake_case ids like `lock_icon`, `version_name` and `close_button` keep their names. Any other remaining `R.ViewIds` references in the project still need a search. A check should confirm that the project compiles and that each bound field inflates to the expected view.